The jobs test that checks the game is saved after a round loads the save back into the live game while the round's score is still on screen and the next round is queued. It should check what was stored without disturbing the running game.

After the score table and the FIRE key, the test sets Main.gameMode to -1, calls SaveStore.loadGame() and then checks gameMode and levelNumber. That reads the save by writing it over the live state: gameMode is clobbered and restored, and loadGame probably sets other fields too. The next FIRE then closes the score and starts the next round from state the test has rewritten. So the test checks the save only by rewriting the state of the game it is driving.

I will read the "dmsave" store directly instead. Opening it with create set to false also proves the save exists. I decode the mode from record 8 and the map from record 4 as ints. I still need to confirm those record numbers against the writer. I close the store afterwards so it does not leak into the next round. I also assert Main.resultsOpen before the checks. That pins down that the round's score screen is really up, so the following FIRE is known to close it and start round two.